Relation dropdowns on the basic details and nominee screens are tied to model properties in lowercase camel case (errorCode, relationList and similar). The response models now expose these with a leading capital letter, matching the server's field names (ErrorCode, ErrorMessage, RelationList). The handlers need to read the renamed properties so the screens compile and fill their relation spinners again.

In BasicActivityApiHandler, the relation response is checked through SuccessCode.isSuccess using activity.relatnModel.errorCode and errorMessage. On success the handler builds two RelatnAdapter instances over relationList: one for spnMobileRel and one for spnEmailRel, each with its own selection listener. The models are being changed to properties that begin with a capital letter, probably so that deserialisation matches the JSON keys directly. The lowercase names will then no longer resolve. I am renaming the accesses here only: ErrorCode, ErrorMessage and RelationList. The two separate adapters stay as they are, and so does the flow where setData runs even on failure.

The same rename is needed in BasicActivity, NomDetailActivity, ResetDialog, NomPerDialog, and probably in other callers of these models, so I need to search the rest of the project. A test should load a relation response and check two things: both spinners get adapters that hold the parsed list, and a response with a failing error code leaves the spinners without adapters.